The composable in UpgradePaywallKt that renders the migrate-to-yearly paywall content has been renamed to MigrateToYearPaywallContent, but the restart lambda for its recompose scope still calls it under its old name, migrateToYearContent. That call no longer resolves, so the scope cannot re-invoke the content when it recomposes. The lambda needs to call the composable by its current name, and its doc comment should say so too.

ScreenContentLambda is a Function2 that holds the captured arguments $viewModel, $onAction, $uiState, $onRetry and $$changed. When invoked, both the labelled case and the default case cast the argument to a Composer. Each computes updateChangedFlags from $$changed with the low bit set, which keeps the restarted call from skipping, and then calls UpgradePaywallKt.migrateToYearContent with the captured values. The composable now goes by MigrateToYearPaywallContent, so both call sites point at a name that is gone. The class comment also names the old function.

The fix is to repoint both calls and the comment to MigrateToYearPaywallContent. The argument order and the flag handling stay exactly as they are, because the parameter list is probably unchanged. I still want to confirm that against the renamed declaration. I won't add a bridge under the old name, since that would keep the stale lowercase name around. Other callers of the old name in the project probably need the same update and still need a look. A test should force a recomposition of this scope and check that the paywall content re-renders with the same view model, action callback, state and retry handler. It should also confirm the content isn't skipped when the low changed bit is set.